The ASN.1 layer exposes its component-counting and component-adding methods under the awkward names countComponents2 and addComponent2. These do not match the other accessors or the wording of its own error messages. Callers should use countComponents and addComponent everywhere, including GeneralNames, so the API reads consistently.

In GeneralNames, toAsn1 builds a SEQUENCE by calling addComponent2 once per GeneralName, in vector order. The decoding constructor loops up to der.countComponents2(), wrapping each getComponent(i) in a new GeneralName. The base ASN1 class is renaming these methods to countComponents and addComponent, and Constructed's overrides are renamed along with them. The "2" names would then no longer exist, so this file would not compile. Its logic needs no change, only the two call sites. Keeping deprecated "2" aliases is an option, but those names are what is wrong in the first place, so renaming every caller directly is cleaner.

The other users (Name, RDN, AlgorithmID, PBEParameters, BasicConstraints and the rest) get the same mechanical rename. I still need to search for any remaining "2" callers before building. A round-trip test should pin this down: encode a GeneralNames holding several names, decode it, and check that the count and the order are preserved. A second test should check that decoding an empty SEQUENCE yields no names.